The pay-type view holders reference resources through `R$drawable` and `R$color` imports. These are not the standard way to reach Android resource classes and probably keep the module from compiling against its generated `R`. The holders should use the normal `R` class, and their behaviour must stay exactly the same.

`AddNewCardViewHolder` imports `com.norlatix.counter.R$drawable` and passes `R$drawable.norlatix_counter_add_new_card_icon` to `loadIconRes` when the bank icon URL is empty. Otherwise it calls `loadIconUrl`. The name `R$drawable` is an unclear form. In source, nested resource classes are reached as `R.drawable` through an import of `R`, so these references probably fail to resolve. I will import `com.norlatix.counter.R` and write `R.drawable...` instead. The same applies to `R$color` in `UnavailableViewHolder` and to `CheckableViewHolder`. Other view holders or adapters in the package may use the same pattern and still need a look.

I am not changing any logic. The empty-URL fallback, the balance and bind-card branches, and the translucent unavailable styling all stay as they are. The main check is that the module compiles. Beyond that, a test could confirm that an empty `iconUrl` in `AddNewCardViewHolder` still loads the bundled add-card drawable, and that a non-empty one goes through `loadIconUrl`.